Three tests in SplashAdTest each repeat the same four-step preamble before they start their real work. Each one launches the app, waits until the splash ad container has a child, closes the splash, and idles 400 ms. Only one copy carries a comment explaining why this is needed: the launch's config fetch and splash would otherwise run on into the rest of the test or into the next test. The wanted outcome is that this "launch and settle" step is written once and documented once, and that each test states it in a single readable line, with no change in behaviour.

At present, aDismissCallbackGivenToHideRunsEvenWhenTheAdThenHidesTheOverlayToo, the gdt preload test and preloadReportsUnknownPlatformsUnreadySdksAndTimesOutAfterTenSeconds each inline the same sequence. They call DartSide.launch(), then wait until SplashAdManager.container is non-null and has a child. After that they call closeSplashAd on SPLASH and idle 400 ms. Only the last copy has a comment saying why. It matters because without it the launch-time fetch and splash keep running while the test proceeds, or they leak into the following test. Copies like this drift apart easily, and a future test could skip the wait or the idle.

I'll pull the sequence into a private static helper, launchAndCloseItsSplash, that returns the DartSide. I'll move the explanation into its Javadoc, so the reason sits beside the code and doesn't hang off one test. It goes next to the existing showing and idle helpers, and it reuses idle(400) so the timing stays identical.

I considered a JUnit @Before method. Not every test wants the launch closed first, though. Some set up state beforehand, such as the gdt test calling setSplashPlatform and setSplashAdId before launching. Others probably want to watch the splash itself. An explicit helper keeps the ordering visible in each test.

The body must stay exactly as it is now: the same waitUntil condition, the same closeSplashAd call, and the same 400 ms idle. That way none of the three tests changes behaviour. Each caller keeps its own server.serve setup before the call, and the gdt test keeps its platform configuration ahead of it. Tests that launch without closing the splash stay untouched. I'll watch the indentation of the following showing method when inserting the helper. No production code changes, so the check is simply that the three tests still pass as before and that no state leaks into later tests.